The helpers in InvitationCodeActivity that move focus between the invitation-code boxes are hard to read. Their parameters are named etCode1 and etCode2, even though one of them is the box being handled and the other is the box focus jumps to. The lambda arguments are i and ret. Someone reading moveBack or moveForward cannot tell which box is which without tracing the call sites. The names should say what each argument is for, and behaviour must not change at all.

Right now moveBack attaches a key listener to etCode1. On a delete key-down it records whether etCode1 was already empty. On the delete key-up it focuses etCode2, selects all of its text, clears it if the first box had been empty, and returns true to consume that key-up. moveForward adds a TextWatcher to etCode1 that calls requestFocus on etCode2 when beforeTextChanged reports after == 1. The names etCode1 and etCode2 hide the direction of each jump. In moveBack the second box is the one before, and in moveForward it is the one after. The generic key listener argument i and the result flag ret don't help either.

I'll rename the parameters by role rather than by number: box for the box whose events are being watched, previousBox in moveBack, and nextBox in moveForward. Inside the lambda I'll rename i to keyCode and ret to consumed, matching what the KDoc already says about consuming only the key-up. I'm not changing the signatures' types or the order of the parameters. Keeping the order means the call sites stay correct without edits, since Kotlin positional arguments don't depend on names. I should still check that no caller uses named arguments like etCode1 =, because those would stop compiling. The wasEmpty capture, the ACTION_DOWN/ACTION_UP checks and the after == 1 condition stay exactly as they are.

This is a pure rename, so any test only needs to confirm that nothing has changed. Deleting in an empty box should move focus back and clear the previous box. Deleting in a filled box should move focus back with the previous box's text selected. Typing one character should move focus forward.